When the VR photo screen's flow that loads a house's saved rooms runs more than once, the saved rooms are added in front of the room list again each time. Rooms get duplicated, and the room count and new room's id drift. Saved rooms should be merged only once.

Right now, in the else branch, I read the saved room JSON for houseId from SPRoomVRUtil. If it is not empty, I parse it and prepend it to roomVRModelList with addAll(0, …). Nothing stops this from happening again on the same list. So if the branch is entered a second time, which is probably possible when the flow repeats, the saved rooms are inserted in front once more. Then roomVRModelList.size(), which the new room's id is derived from, is inflated. The new room does stay last, so backSdkVrPhotoView still finds it.

I'll add a boolean field, savedRoomsMerged, that is set once the branch has run, whether or not there was saved data, and check it before merging. I'm choosing this over deduplicating by roomId because the ordering comment depends on the saved entries sitting before the new one, and a single guard keeps that intact. I still need to check whether this activity instance is ever reused for a different houseId, because the flag would then block that house's rooms. A test should enter the branch twice with two saved rooms and assert that the list holds each saved room once and that the computed id matches the first pass.